On a user's home page, her medals show up twice (or more) whenever the page fills her in again. This happens, for example, when a login takes place while the page is open and the page asks the server for her again. Each refresh adds another copy of every medal to the medal strip, so the row keeps growing. The page should show each medal once, however many times her info is loaded. A regression test on the home page should hold this in place.

MedalPhotosView sets its visibility from whether the medal map is non-null and non-empty. When it is visible, it loops over the map's values and adds an ImageView for each non-null URL. Nothing clears the views from an earlier call. The comment there says so directly: children from earlier calls stay in place. The view is fine the first time, but MyMainIntroductionPresenter probably pushes her info to it again when the profile is re-fetched after a login. Then every medal is appended a second time. That is the duplication.

The simplest fix is to have the setter own all its children and call removeAllViews() before filling. I put it before the isVisible check, not inside it. That way an empty or null map also clears old medals, rather than only hiding them and leaving them to come back on the next non-empty call. The other option is to skip URLs that are already shown. That would still leave medals she no longer has, so a full replace is more correct. I also drop the stale comment and put a one-line note in its place saying each call replaces the previous medals.

In HomePageTest, I give account 10002 one medal by calling Store's account lookup through ReflectionHelpers and putting a "medal" map on it. Then I log in and open MyProfileActivity for her. I wait until medal_photos_lly has children and record the presenter's current getUserInfo(). Next I log in again and wait for getUserInfo() to return a different object, so I know the refill really happened. At that point the child count has to be exactly 1. Like the other tests, it ends by checking the balance reloaded. This needs assertEquals, ViewGroup, Map and backend.Store imports. The class comment should also mention medals.